The favorite toggle on the place detail screen no longer builds. It reads the place id from the fragment's data listener as a property, but the listener now only offers it as a getter method. Favorites must again add or remove the current place and keep the counter in step.

Today the favorite click handler reads `placeDetailFragment.dataListener.placeId` four times. When the place was a favorite it calls `removeFromFavorites` and `decFavorites`. Otherwise it calls `addToFavorites` and `incFavorites`. After either branch it calls `setFavorite(!wasFavorite)`. `PlaceDetailFragment` implements the listener with `override fun getPlaceId(): String` and returns `userManager.placeId`, now as a non-null `String`. Because the listener declares a function and not a property, Kotlin probably will not resolve `.placeId` on it, so these call sites break.

I could add a `placeId` property to the listener interface, but every implementer would then need it, and the fragment already exposes getters for user id, name and position in the same style. Calling `getPlaceId()` is the smaller fix. `RouteClickListener` has the same pattern in `addToRoutes` and `removeFromRoutes` and needs the same fix. It is still worth checking that the view model methods accept a non-null `String`. A test should pin down that a tap with `wasFavorite` true calls remove and decrement, and that a tap with it false calls add and increment. Both should use the fragment's place id, and the favorite flag should then flip.